The adult ventilator settings screen accepts a patient weight and a lung condition, but it never shows any recommended settings. Its rows list is always empty. Picking a condition and entering a weight should show that condition's settings, with tidal volume worked out from the weight. A missing or out-of-range weight should show a prompt instead. Without this, the screen gives clinicians no guidance.

Today kind 5 of s4_2 loops over the rows list and emits one AppConfigLoader.VentilatorRowItem per row, and it never reads the condition state. The screen always passes an empty list, so nothing appears. The screen now works out the rows itself from SETTINGS for the picked condition, with tidal volume at 6–8 ml per kg of weight. It also passes a flag: 1 when no weight is entered, 2 when the weight is outside the adult range, and 0 when it is valid. Bare rows can't express the prompt or error states, so I am replacing the loop with a white card built by b1_2.b. It is full width with a 12-dp rounded shape, and its content is SettingsCardContent. That content gets the current LungCondition read from the state holder, the deep-blue accent (4278355143L, the same as PatientInfoCard's weight field), this.changed as the card's flags, and the rows. The kind 5 constructor's doc comment needs to describe the card instead of the row items.

The condition can be null before the user picks one. In that case the screen leaves the rows empty even when the weight is valid, so SettingsCardContent has to handle a null condition. The test should pick "Asthma / COPD" and see "Enter patient weight". Then it types 82 and expects "492-656 ml", "8-10" and "1:4". It needs a tall screen so the card isn't scrolled off.